The provider classes in the di package implement the interface ch.b_2 and route results through ch.d_2.d. These names are unclear, so it is hard to see what these providers are or what check runs on their results. They should instead read as standard Dagger factories with a clearly named null check on each provided value, so the DI wiring is understandable and maintainable.

MyPageCsCenterConverterProvider is an abstract class implementing ch.b_2. Its static provide(Moshi) calls DatabaseModule.INSTANCE.provideMyPageCsCenterConverter and passes the MyPageCsCenterListAdapter through ch.d_2.d before returning it. Judging by the pattern, ch.b_2 is probably Dagger's Factory and ch.d_2.d is probably the check that a @Provides method did not return null. The names hide that, so readers cannot tell what contract the class follows.

I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the provide signature, the module call and the return type as they are, so callers notice nothing. Adding aliases or wrappers around the unclear names would only add another layer. The same rewrite applies to the sibling providers: AppDaoProvider, ListCacheProvider and the other converter providers. Where a doc comment mentions ch.d_2.d, it should name the new check. A test should confirm that provide returns the module's adapter unchanged, and that the null check still throws when the module returns null.